Every screen that starts a request with a loading dialog casts itself to ProgressDialogHandler before passing itself to withProgress, and has to import that interface only for the cast. The cast is noise, and it would hide a type mistake until runtime. Call sites should pass the activity directly, and the build should still check the type.

Right now RoleAddActivity, in both the invitation post to "culturesite/user/apply" and the user search on "account/userSearch", writes withProgress((ProgressDialogHandler) this). HappynessInfoActivity, ApplyVolunteerActivity, MainActivity, BlackListActivity and several other activities do the same, and each imports com.misaren.baselibrary.callback.ProgressDialogHandler only for that cast. The cast does nothing when the activity already is a handler, probably through its base class. When it is not, the compiler still accepts the cast and the error only appears as a ClassCastException at runtime.

I plan to change withProgress so it accepts the activity as it is. Then every call becomes withProgress(this) and the unused import goes away, with no change in behaviour. I need to confirm that BaseActivity and BaseLibraryActivity still give each of these classes the handler behaviour, and I need to look over the call sites in other files as well. The check is mostly the compile itself. It is also worth running one request and confirming that the progress dialog still shows and hides.